The navigation graph tests fetch screen view models from the app's component in three separate ways. The text-input helper reads whatever back stack entry is current and does it off the UI thread. Two other tests repeat the same provider setup inline inside runOnUiThread. This makes the tests fragile when the destination changes or threading rules bite, and it is noisy to read. I want one consistent way for these tests to get the view model a given route's screen uses, always for that exact route and on the UI thread, so each test states only what it needs.

Right now NavGraphTest has a private textInputViewModel helper that builds a ViewModelProvider from navController.currentBackStackEntry and the FreightApplication component, then asks for TextInputViewModel. It runs on the test thread, not the UI thread, and relies on the current entry being the one the screen uses. The forgot-password cooldown test and the chat-detail test each repeat the same steps inline inside compose.runOnUiThread: get the entry for a specific route with getBackStackEntry, get the component as the factory, and index the provider by class. So there are three copies of one idea, and the copy meant for reuse is the weakest of them.

The need is a single helper that takes the route and the view model class. With the route passed in explicitly, each lookup names the destination it means. That matters for the chat detail case, where the view model is scoped to the LoadBoardGraphRoute graph entry and not to whatever screen is on top. The helper also wraps the lookup in runOnUiThread, which the inline copies already do, so the text-input tests get the same threading as the others. Generic over T : ViewModel with a Class<T> parameter, it returns the right type without casts, matching how ViewModelProvider is indexed today. That needs an import of androidx.lifecycle.ViewModel.

I could keep textInputViewModel and only add a second helper for the inline cases, but then two helpers would differ only in how they find the entry, and the current-entry version is the one that can drift. A reified inline function would read a bit nicer at call sites. Passing the class explicitly is plainer and mirrors the existing indexing, so I'll take that.

Edge cases: getBackStackEntry throws if the route isn't on the back stack, so each call must come after navigating to that route. The search-field and text-input tests call it right after go(SearchFieldRoute) or go(TextInputRoute), and the other two already passed those same routes, so nothing changes there. Because the provider is keyed on the same entry and factory the screen uses, the test gets the screen's own instance and not a new one. The cooldown test keeps holding uiState and reads .value after idling the looper, and the chat test still sets phone.value right after the lookup. Both behave as before, just without the repeated setup.

No production code changes. The tests should still pin down the same behaviour. The cooldown counts down from 59 to 57, with one second of looper idling per step. Setting the phone on the graph-scoped ChatDetailViewModel shows "09120000000". The text-input screens' view models see typing and submit, all through the same instance their screens are using.